The bill-provider (AllaVex) screen no longer builds against the current shared UI components and view-model package. The back bar and network-error view now live under app.ui.components. The list and error composables use new parameter names, and the coroutine-object way of starting the provider fetch is gone. Please bring the screen up to date so it compiles again. Loading, empty, list, error and session-expired handling, click analytics, and the fetch surviving recomposition should all behave as they do today.

Today the screen imports showBackBar and showNetworkError from a bare components package. It starts the provider fetch by passing a FetchAllaVexCoroutine object, built with the view model, the category and a null third argument, as the launch block on viewModelScope. It then maps the AllaVexState to AllaVexList through isLoading, isEmpty, items and onItemClick, and to showNetworkError through isError and isSessionExpired. Those imports and parameter names no longer match what the components and view-model package expose, so the file fails to compile. Sibling files have the same kind of drift: the event tracker call and the theme and dimension accessors were renamed there.

I'll import showBackBar from app.ui.components. I'll alias NetworkErrorView to showNetworkError so the call site keeps reading the same. The fetch becomes a plain lambda on viewModelScope that calls the view model's suspending fetchAllaVex with the category. I'm keeping viewModelScope rather than the effect's own scope on purpose: as the existing comment says, leaving composition must not cancel the fetch, and the effect reruns only when the ref instance changes. The old null argument disappears. I need to check that fetchAllaVex treats the missing value the same way the coroutine object treated null.

The new parameter names are isAlgorithmChanged, allaVexList and onProviderClick on the list, and isErrorEnabled and isNetworkError on the error view. Some are unclear. I still need to confirm that isAlgorithmChanged really means "empty" and that isNetworkError is the right slot for SessionExpired, rather than trusting position. A test should pin down each state: Constants shows loading, Empty sets the empty flag, Success passes its providers, and Error and SessionExpired each drive the intended error flag. A provider click should record ft_billerName.